The check that decides whether an ad view actually rendered something is unreliable. It samples only a few pixels, and it reports the ad as fine even when every sampled pixel is empty. The snapshot it relies on can also vanish before it is used. Blank ads should be detected correctly, so callers can react to them.

The snapshot helper wraps the freshly created bitmap in a WeakReference and then calls get() twice, once to build the Canvas and once to return it. Nothing holds a strong reference to the bitmap in between, so the collector may clear it and the helper can hand back null or draw into nothing. Holding a plain local Bitmap is enough. The weak wrapper buys nothing, because the caller needs the object to stay alive anyway. In isAdViewOK the nested loops index both coordinates with i, so only the diagonal is sampled and the j loop only repeats reads. When no sampled pixel is non-zero the code falls through to the outer return true, so a blank ad passes.

I am using j for the y coordinate so the full 10×10 grid is sampled. I am also returning false when every sample is zero. The outer return true stays in place for the other path. A test should render a fully transparent view and expect false. It should also use a view with one opaque pixel off the diagonal and expect true.